On a professional's detail screen, the map marker appears in the wrong place. For a professional in Nairobi it lands far from the city. The marker should sit at the professional's real position so users can see where that person actually is.

Inside the getMapAsync callback, the detail screen reads getLocation().getCoordinates(). It treats index 0 as latitude and index 1 as longitude, then builds a LatLng, places a marker titled with the professional's name, and jumps to zoom 14. The coordinates are probably stored GeoJSON-style, with longitude first. The list screen's distance figures look right, which suggests the data is fine and only this read is swapped. The fix is to swap the indices: latitude from index 1, longitude from index 0. I'll replace the existing comment with one that states the GeoJSON order, so nobody swaps them back.

I'm not changing the model to add named getters. That would touch more code than the bug needs. Other places that read this coordinate list still need a look for the same mistake. A coordinate list shorter than two entries would still throw, as it does now. The try around the map setup probably covers that, but that is worth confirming. A test should open the detail screen for a known stub professional and assert that the marker's latitude and longitude match the source. For example, a latitude near -1.2 and a longitude near 36.8 for someone in Nairobi.